The apply handler for risk item grid rows has confusing names. The row parameter of storeChanges is called suchHop, and the local holding the risk item's type is called me. Neither says what the value is, which makes the method hard to read and review. There is also a needless cast on the result of aGroup.getField. I want the method cleaned up so the names say what they hold and the redundant cast is gone. Behaviour should stay exactly the same. This is a readability change only.

storeChanges in RiskItemGridApplyHandler takes the grid row as a parameter named suchHop. It passes that parameter to super.storeChanges, checks it against AbstractRiskItem, and casts it to theRiskItem. Later it takes the row's TLClass into a variable named me. It uses that to check for the scheduledForCalculation and appliedToCalculation attributes and to fetch the scheduledForCalculation attribute. The name suchHop is unclear. It says nothing about being the row object, and "me" reads as if it were the handler itself. I'll rename them to aRowObject and theType. That matches the a-prefix for parameters and the the-prefix for locals that the method already uses, as in aComponent, aGroup, theRiskItem and theMA.

aGroup.getField(theID) is cast to FormField. Since the result already goes into a FormField variable, the cast is probably redundant. That holds only if getField's declared return type is FormField or a subtype, so I still need to check its signature before dropping the cast. If it returns something wider, the cast has to stay.

Nothing changes in the logic. The super result is still kept. The instanceof guard, the shared timestamp, and the isChanged check on the field all stay the same. Renaming a parameter of an overriding method doesn't affect callers or the override, because Java binds by position, and the @Override annotation remains. No other files need touching. A test doesn't need new behaviour. Any existing test that checks that storeChanges stamps or clears the calculation dates when the field changes should keep passing, and compilation confirms the cast removal.